The RTP packet parser's length validation is split into two separate early returns with a single-use local, and nothing explains why the extension-header check has to come first. I want the same rejections expressed more plainly, with that ordering documented, so it isn't broken later.

After building the RtpPacket from the buffer, the parser makes two checks and returns null if either fails. The first is whether 12 bytes plus four per contributing source, plus four more when the extension bit is set, exceed the buffer length. The second is whether getHeaderLength() plus getPaddingLength() exceeds it. The first check exists because getHeaderLength() probably reads the extension's length field, so the extension's own four-byte header must be in bounds before that read happens. The code says none of this, and the extensionOffset local is only used once.

I'll merge both conditions into one short-circuiting || with the cheap check on the left and add a comment on why it must go first. The short-circuit keeps the order, so getHeaderLength() still only runs once the extension header is known to fit. Rejections and return values stay the same. Tests should cover a buffer that ends inside the extension header, padding that runs past the end, and a well-formed packet that still parses.